The login endpoints in AppLoginController report a token expiry time using a hard-coded two-hour figure. That figure is separate from the lifetime the login service actually gives tokens. If that lifetime ever changes, clients are told the wrong expiry and will refresh too early or too late. The reported expiry for both user tokens and system (app) tokens should always match the service's real token lifetime.

Today both branches of the token endpoint build tokenExpiredTime as System.currentTimeMillis() plus 7200*1000. The first branch hands out a user login token. The second hands out an app communication token from loginService.getAppToken. The literal lives only in the controller, so nothing ties it to how long the service really keeps tokens valid. That is the whole problem: two sources of truth that can drift apart. I want the controller to read the lifetime from the login service implementation, as a seconds value exposed by SysLoginServiceImpl, and multiply it by 1000 to get milliseconds. It would be cleaner to expose it through the SysLoginService interface so the controller doesn't import the impl class. However, the device controller is being handled the same way, using a constant on DeviceServiceImpl for its default page size, so referencing the impl directly keeps things consistent.

I need to confirm the impl really uses that constant when it sets token expiry, not a separate value; otherwise this just moves the drift somewhere else. I should also watch the multiplication for overflow. If the constant is an int and ever becomes large, seconds times 1000 could overflow before it is added to the long. A test should check that tokenExpiredTime minus the current time roughly equals the service lifetime, for both the user branch and the app branch.